The codebase is full of casts that no longer do anything. Values are cast to the type they already have, or to a type the target parameter already accepts, for example StoredProcedure on procSettings and String on tab titles. These casts add noise, hide the real types from readers, and make compiler or IDE warnings about redundant casts pile up. The casts should be cleaned out of the package editor and the related classes without any change in behaviour.

In PackageEditorPanel, the Sybase Anywhere/IQ branch casts procSettings to StoredProcedure before calling RoutineScripter.buildCallScript, and the other branch does the same before buildTestScript. resumeUpdates and the focus-toggling method wrap tabPane.getTitleAt in a String cast before calling trim. getTitleAt already returns String, so that cast is dead. For procSettings, the cast only compiles away cleanly if procSettings is already declared as StoredProcedure or a subtype, or if the builder methods accept its declared type. I need to confirm that declaration before dropping the cast, so that no overload resolution changes.

I am only removing casts, not reworking types. Retyping procSettings or changing the RoutineScripter signatures would widen the change for no gain. The casts on getItemMap().get(title), to Component and to ResultsetTabs, are not redundant if the map is raw or typed as Object, so I keep them. The existing risks stay as they are, such as a null component or a missing selected tab.

The same cleanup applies elsewhere in the same spirit. SchemaTree has items.get(i) and the BaseTreeNode toString call. GenerateScriptAction19 has the StringBuilder casts. ProcedureEditorPanel has the toArray results and the parseSQL elements. IndexLoader has the map lookups. Each case except the BaseTreeNode toString call, which needs no cast because every object has toString, depends on the collection or variable already being generically typed, which I check per site. Since behaviour should not change, the test is simply that everything compiles with no new unchecked warnings and that the call/test script output for Sybase and the other dialects stays identical.